When a progress-list request fails (a server error or a network failure), the loading dialog and the pull-to-refresh or load-more spinners stay up indefinitely. This happens in the progress-manager list tab, the list screen and search, and in group details. The user is left stuck with no way to retry. A failed load should clear these indicators just as a successful load does.

In ProgressManagerListFragment, the request to getProgressManagerList has only a success listener. That listener dismisses pd, hides progressBar and calls setLoading(false) and setRefreshing(false) on mRefreshLayout. When Volley reports an error, nothing runs, so pd and the spinners stay visible. The fix is to give the RequestService methods an error-listener parameter and pass it through to ResponseEntityRequest. Each caller then supplies a Response.ErrorListener that does the same cleanup. Because the signatures change, every caller has to be updated: the activity, the search screen and GroupDetailsActivity for getGroupUserList.

The success path checks whether requestPage still equals pageNum, so the error handler should follow that rule. I dismiss pd first, unconditionally, so a dialog never gets stuck. After that, a response to an outdated page returns early and does not touch indicators that belong to a newer request. The test should send a 500 reply and wait until the dialog is gone and the refresh layout has stopped refreshing.